On the meter-reading forms (water and electricity), the "Передать показания" submit button comes up disabled: a real finger tap on a fresh form does nothing, even though no reading has been sent yet this month. The cause is that the button call's enabled flag is treated as "takes clicks" when the design system's button actually uses it only to choose what content to draw. Whether the button accepts clicks should depend only on its model's own disabled state, or on an explicit disabled flag. The UI tests should confirm that the submit button really accepts a touch.

Right now the call-side BrireRo wrapper defaults enabled to true and folds !enabled into the model's isDisabled. It does this by building a new BrireRoUi whenever text is given, disabled is set, or enabled is false. The wrapper's own header says a text or enabled/disabled flag beside the model goes into the model. BrireRoKt.BrireRo, though, has just one boolean in that slot. The wrapper fills it with loading || isLoading, and BrireRoKt passes it on to DsButton's enabled, which picks the content DsButton draws. It does not gate clicks. CountersScreen's ButtonFooter passes data.isChanging as enabled, and its comment reads it as "enabled only while changing". Outside changing mode the wrapper therefore marks the model disabled, and the footer/submit button stops taking touches.

I'll make enabled mean what BrireRoKt means by it. It drops out of the shown-model condition and out of isDisabled, and gets ORed into the single flag next to loading and isLoading. Because it is now ORed, its default has to become false. Left at true, it would switch that flag on for every caller that never mentions it. I'd rather not keep enabled as a click gate and add some separate content parameter. Screens already pass enabled expecting BrireRoKt's behaviour, and the model's isDisabled is the real place to say whether the button takes clicks. An explicit disabled argument still goes into isDisabled. With no text and no disabled, the given model passes through untouched, so a plain call no longer copies the model just because of enabled. I also need to check any other callers that pass enabled = false to grey a button out. After this change they would stay clickable and would need disabled or the model's isDisabled instead.

The header comment needs rewording to describe this split. So does the comment in CountersScreen above ButtonFooter: data.isChanging picks the content, and clicks follow the model's isDisabled.

For tests, the existing tap steps probably don't notice whether a node is disabled, which is how this went unnoticed. The meter tests should assert that the nearest clickable node around the "Передать показания" text is not marked disabled in semantics, meaning a real touch would reach it. That needs checking in three places: on the fresh water form, after a reading is typed in, and on the electricity form before the empty-submit dialog. Finding the node by its text can be shared with drawnAt.